The open-browser action on Home and the other click handlers are built on an unclear local callback interface, j5.a_2 with its method b(), rather than Kotlin's standard zero-argument function type. As a result, they can't be passed directly to code that expects a Kotlin function. They should be ordinary Kotlin function values so they work anywhere a plain callback is expected.

OpenBrowserAction implements j5.a_2 and does its work in b(): it reads the current UiState from the O.O0_2 state, calls viewModel.openInBrowser with browserUrl, and returns Unit.INSTANCE. The name j5.a_2 and its method b() say nothing about the contract. In practice it is a no-argument callback returning an Object, which is exactly kotlin.jvm.functions.Function0. Keeping a parallel interface means these handlers are probably being cast or wrapped wherever Compose or Kotlin code wants a Function0.

I'm switching the class to implement Function0 and renaming b() to invoke(). The body stays the same, so behaviour is unchanged. An adapter would be the other route, but it would keep the odd interface around and add a layer for every handler. The same swap has to happen together across the sibling handlers, including j5.c_2 becoming Function1 and j5.e_2 becoming Function2, and every call site that calls b() or a() needs a look. A test should check that invoke() calls openInBrowser with the current browserUrl and returns Unit.